When merging MediaStore items, the selection matches file rows by their local row id instead of their MediaStore id. Rows whose MediaStore id matches the merged media ids are therefore missed or mismatched, and merging goes wrong. The selection should match on the MediaStore id.

Right now `getSelection` in `MediaStoreItemMerger` builds its filter on `FileIdColumn.id`. It keeps rows whose id is in `getMediaIds()` or is null, and when `includeExtra` is set it also keeps rows where `flags.hasMaskedFlags(4, 0)` holds. The ids from `getMediaIds()` are MediaStore ids, which is the merge key. Comparing them against the table's own row id only lines up by accident, so the merge can pair the wrong rows or skip the right ones. The fix is to use `FileIdColumn.MEDIA_STORE_ID` as the column. The null check and the `includeExtra` widening stay as they are.

Some rows have a null MediaStore id, probably rows that were never synced, and the null branch should still select them. I still need to check that `MEDIA_STORE_ID` exists on `FileIdColumn` and that the code reading the merge results keys on the same column. A test should build rows whose local id differs from their MediaStore id and confirm only the MediaStore matches are picked. It should also cover null ids and the `includeExtra` flag path.